ApplyDealView no longer compiles after the shared model and service APIs moved to property access and new callback names. The Deal image URL and expiry text, and the deal-items request, now have a different shape, and the callbacks may hand back null items or a null error message. The view should build again and keep its current behaviour.

loadData currently reads the deal through getter-style calls, getDealImageUrlIfValid() and getExpiryDateFormattedString(). It calls ProductService().getDealItems with onSuccess and onFailure lambdas, and both lambdas assume non-null values. Deal now exposes dealImageUrlIfValid and expiryDateFormattedString as properties. The service callbacks are named success and failure, and judging by the sibling views, both callbacks can deliver nullable arguments. So every call site has to change, including this one.

I switch to the property accessors and the new parameter names. In the success callback I turn a null list into an empty one. That keeps the existing `this.response` assignment and the `setGoneState(response.isEmpty())` check unchanged, so a null result hides the apply button just as an empty list does. In the failure callback I pass `errorMessageReadable ?: ""` to showToast. That matches what ItemDetailView.handleError now does, and is simpler than skipping the toast. A test should check two things: a null items response leaves the button gone and the adapter empty, and a null error message still shows a toast without crashing.